The ticket-download and password-reminder code in the Login activity is cluttered with redundant statements: Message and Bundle objects are created again and again and then thrown away unused, and there is a stray double semicolon after one Toast call. It makes the parsing and handler code hard to follow and wastes allocations inside the per-ticket loop. I want these redundant statements gone, with no change in what the screen shows or what gets inserted into the database.

In the block that parses the downloaded XML, a Message and a Bundle are created, and then the Bundle is reassigned twice in a row. After the document is parsed, the Message is reassigned again, and both are reassigned again after getWritableDatabase, before "DB Accessed ..." is put into the Bundle and attached to the Message. Inside the loop over TicketDetails, every insertticket call is followed by a fresh Message and Bundle that nothing reads, and after the loop there is one more pair that is also never used. None of these reassignments affects the Message that actually carries data, so I can keep the first pair created at the top of the block and drop every later allocation. The loop then does only its parsing, its println and the mydb.insertticket call, so this is a straight cleanup and the ticket-insert behavior stays the same. The double semicolon after the email-sent Toast is a harmless empty statement and just goes.

The catch block of the method that reads the file content is the one place that needs care. It reassigns b and m before putting the "Exception123: " text into the Bundle and sending it through handler2. Once I drop that reassignment, the code reuses whatever b and m already hold in that scope. I still need to check where they are declared and make sure that m has not already been handed to a handler earlier on the same path, because a Message that has already been sent cannot be reused. A useful check is a fetch that fails on purpose: the exception text should still reach handler2, and a normal download should still insert the same tickets.